When getStoreBatchDetails is called for a store batch, the shipment lines nested under the batch come back without a BackroomPickedQuantity, or without a usable one, whenever no output template is supplied. Callers that read a batch's lines this way need each line to report its backroom picked quantity, which should be "0" for a line nothing has been picked for. Without it, store pick flows cannot tell how much of each line has been picked.

The existing test just before this one reads a single shipment line through YFS_Shipment_LineDBHome with an explicit template that asks for BackroomPickedQuantity, and checks that the value comes back as 4.0. So the attribute works when a template names it. The untested path is getStoreBatchDetails run through YIFServerRunner with no template. The batch expands its ShipmentLines, and each nested ShipmentLine is then probably written out by a default attribute set that does not cover BackroomPickedQuantity. A line with no picked quantity stored may also never emit the attribute at all, instead of emitting a zero. I still need to trace where that default output for a shipment line under a store batch is built, and fix it there. Patching only the API's output would leave other templateless reads of shipment lines missing the attribute.

The test should stay close to the real call. It inserts a YFS_Store_Batch row with key SB-NT and a shipment line SL-NT linked to it, with QUANTITY 2.0 and no picked quantity set. It then calls getStoreBatchDetails with only the StoreBatchKey, walks to ShipmentLines/ShipmentLine, and asserts the attribute equals the string "0". This pins two things: the attribute is present with no template, and a line with nothing picked defaults to zero. The exact string matters here, unlike the numeric parse in the neighbouring test.